The row adapter for matches loads its team logos and channel icons through calls with unclear names (c_2.t, .s, .v0, .Q, .e(j_2.a_4), .p0) and a matching set of odd imports. Nobody can tell at a glance what each step does, and the code does not read as normal Glide usage. That makes the adapter hard to maintain or debug.

The same cleanup is under way in the other list adapters. I want this one to use Glide's ordinary public API too. The visible behaviour must not change: the same placeholder, the same disk caching, the same fade-in on the row, and the same images for the same conditions.

Today getView issues up to four image requests: the home logo, the away logo, the first channel icon, and the second channel icon. The second channel icon is only requested in the branch where match_channel2 is neither null nor "na". Each request is built the same way. A context goes into c_2.t, the URL into .s, and a transition wrapping simpleAnimator via b.f into .v0. Then come the placeholder R.drawable.loading in .Q, a caching option j_2.a_4 in .e, and finally the target ImageView in .p0. The animator is typed as e_2.a, and it fades finalVi, the whole row, from alpha 0 to 1 over 250 ms.

None of that is a defect in behaviour; the problem is purely that the names are unclear. The chain's shape lines up with Glide's builder: with, load, transition, placeholder, diskCacheStrategy, into. So I can restate each call by its public name. I read j_2.a_4 as the "cache everything" disk strategy, which is DiskCacheStrategy.ALL. The other adapters being converted map it the same way, but it is an inference, so I should check that caching on device still behaves as before. b.f wrapping an animator corresponds to GenericTransitionOptions.with, and e_2.a corresponds to ViewPropertyTransition.Animator.

The four chains repeat each other exactly, so a private helper taking a URL and an ImageView is tempting. I'm keeping them inline instead. The sibling adapters being rewritten alongside this one spell each chain out, and staying parallel makes the conversion easy to review line against line. A helper can come later as its own change.

I'm preserving a few quirks rather than fixing them here. Unlike SeriesAdapter, this animator does not set the row's alpha to 0 before starting, and I leave that as is. The channel icon values can be null; passing null to load keeps whatever Glide does for a null model, exactly as the current chain does. ch3 is still looked up but never shown or loaded. The visibility and text logic around ch2 also stays untouched. Only the imports and the request chains change, along with the animator's declared type.

Beyond this file, the same rewrite applies to the series, episode, home-channel and TV-mode adapters, and probably to others in the project. The build's Glide dependency still needs a look so that com.bumptech.glide.Glide and the request classes resolve. A test should pin down a few things for a match row:
- the home, away and first-channel images are each requested with R.drawable.loading as placeholder and the ALL disk strategy;
- the second channel icon is requested only when match_channel2 is present and not "na";
- the row's alpha animates to 1 once an image arrives.